The serializers for request and DTO classes such as JoinGroupRequest open their structured input and output through a short, opaque decoder.a / encoder.a call. We want them to go through the decoder's and encoder's beginStructure, so the code reads clearly and all serializers follow one pattern.

Right now JoinGroupRequest's deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its t_2 writer from encoder.a(serialDescriptor). Writing the latitude and longitude with output.r and closing with output.z stay the same. The opaque a call hides what is going on, which is opening a structure. I'll call beginStructure(serialDescriptor) directly and wrap the result in a new a_2 or t_2. That way the downstream calls keep the same receiver types and nothing else in the method changes. I'm not inlining the wrapper types away, because all the reading and writing code depends on them.

This has to land in every serializer at once, because a mix would defeat the point. That covers RenameGroupRequest, ContactDto, DistrictDto, ReportRequest, OwnershipRequestDto, OwnerPublicDto, PublishBody and CreateSupportRequest, and probably others. I still need to check that a_2 and t_2 have constructors that accept what beginStructure returns. A round-trip test should confirm that encoding then decoding a JoinGroupRequest keeps both the latitude and the longitude, and that the skip-if-default behaviour of the other DTOs does not change.